Fragments across the app get their host activity through `getLifecycleActivity()` instead of the standard `getActivity()` accessor. We want every fragment and adapter to use the standard accessor so host lookups are consistent and behave the way Fragment code normally does.

In MTNFragment, both `onAttach(Activity)` and `onAttach(Context)` store `getLifecycleActivity()` into the `activity` field. The Context overload then casts that field to `MTNActions`, and the Activity overload passes it to `PreferenceManager.getDefaultSharedPreferences`. It is unclear why the code calls `getLifecycleActivity()`. The rest of the project has the same pattern: WebViewFragment, IccFragment, ChangeNumberFragment, ChatsListFragment, TutorialFragment, CreateGroupChatAvatarFragment and the BundlesAdapter constructor all call it. The fix is to replace each call with `getActivity()`, a direct swap with nothing added around it, so of the existing callers only TutorialFragment needs other edits, to its ExoPlayer setup.

Some things stay as they are. The cast to `MTNActions` still throws `ClassCastException` when the host does not implement it. Null-guarded callers such as IccFragment's `onCategoryClick` keep their early return. A test should attach MTNFragment to a host that implements `MTNActions`, check that `activity` and `actions` point to that host, and check that attaching to any other host still throws.